SPHINCS public keys cannot survive Java serialization. Every field of the class is transient, so serializing a key writes nothing useful, and a deserialized copy has no key data or parameters. Using it then fails. Public keys should round-trip through ObjectOutputStream/ObjectInputStream and come back equal to the original, the same as other JCA keys. That matters for code that caches, sends or stores keys this way. The private key class needs the same fix.

The public key class holds its state in transient fields: keyParams, an ObjectId naming the tree digest, and keyInfo, a PublicKeyParams carrying the raw key bytes. The class comment even says serialization skips them. After deserialization both fields are null. equals, hashCode and getEncoded then fail, because hashCode reads keyInfo.publicKeyData and keyParams.value.

One option is to drop the transient modifiers. That would tie the stream format to internal helper types, and those types may not be Serializable (this still needs a look). The key already has a stable external form, its X.509 encoding from getEncoded(). So I'll call defaultWriteObject and then write the encoded byte array. On read, I'll call defaultReadObject and parse the array with Bouncy Castle's SubjectPublicKeyInfo. From the algorithm parameters, read as SPHINCS256KeyParams, I take the tree digest OID for keyParams, and from the bit string the key bytes for keyInfo. I pass null as the second PublicKeyParams argument, which I assume the normal path can tolerate. That needs checking against the constructors. Calling defaultReadObject first keeps the stream compatible with any non-transient fields added later.

The private key class gets the same treatment using its PKCS#8 encoding and PrivateKeyInfo. Attributes there are optional, so the null case must rebuild as null. A test should serialize each key, deserialize it, and assert that the copy is equal, has the same hashCode and returns the same getEncoded bytes. It should cover keys for both tree digests, and a private key with and without attributes.